After a rotation, the filter screen is rebuilt by the system without its source bitmap. Tapping Save on that rebuilt screen then crashes the app instead of behaving sensibly. Save on a rebuilt screen should do nothing harmful: it should not crash, should not hand anything to the host, and should leave the filter screen open. A test should cover this scenario.

When the activity is recreated, FilterFragment is restored by the fragment manager instead of through newInstance with a bitmap, so currentBitmap is probably null. The save branch of onClick calls Bitmap.createBitmap with currentBitmap.getWidth() and getHeight(), and that throws. The smallest fix is to take the save branch only when currentBitmap is non-null. Then save does nothing and the fragment stays on the back stack. Persisting the bitmap across recreation would be the fuller answer, but a bitmap is a poor fit for saved state and the listener reference would also need rebuilding. For now, a no-op save is the outcome I want. I also add an onDestroyView that destroys the adView, so the view torn down during recreation does not keep its ad alive. Exit stays unchanged, because popping the back stack needs no bitmap.

In the test I keep the ActivityController from setup instead of only the activity, so I can call recreate(). After idling I take the rebuilt Host and find the fragment in android.R.id.content. Then I click btn_filter_save on its view and idle again. I assert that rebuilt.saved is null and that the same fragment instance is still in the container. Together these pin down that there is no crash, no callback and no pop.